The thumbnail cell class no longer builds. The manager, logging and list classes it depends on now use a new API: new names for the colour, icon and font-styling lookups, a new logging class, and a new accessor for the details table view. The cell still calls the old names everywhere. It has to build again and behave exactly as before: the same background fallback chain, the same edit icons and the same repaint after animation. Code that handles the file view also needs a way to ask a thumbnail cell whether it stands for an entry checked into the upload list.

Today ThumbnailCell writes all its diagnostics through Log.log. It reads every themed colour through Manager.getParamColor and the rotate, crop and reset icons through getParamIcon. It styles nameLabel with applyStyle, and after an animation step in the details view (activeView == 4) it repaints manager.getTableView(). The surrounding classes have moved to a new vocabulary. UploadListItem already calls Logger.debug and getFileListPanel(), and FileUploadTask now uses FileTreeNode and an http.UploadListener. So this cell is one of the places still calling names that, once the rest of the rename lands, probably no longer exist. The cause is purely the API rename. Nothing in the cell's logic is wrong.

The fix I want is mechanical. Log becomes Logger, getParamColor becomes getColorParam, getParamIcon becomes getIconParam, applyStyle becomes applyFont, and getTableView becomes getDetailsTable. Parameter keys stay exactly as they are, "Common.DetailsArea.Thumbnails.Cell.BackgroundColor" and the rest. The fallback order stays too: cell colour, then area colour, then common colour, with Color.WHITE as the last resort in the overlay painter. I could have added thin deprecated aliases on Manager under the old names and left this file alone. That would keep two spellings alive and hide call sites that should move, so I'd rather update the callers. I also need to check that applyFont really does what applyStyle did for a label plus a prefix. Note that the selected branch passes "...Cell.Selected" without a trailing dot while the other passes "...Cell." with one. I keep both strings as they are and don't "fix" them here.

The file view needs one more thing: a way to ask a cell whether it represents an entry checked into the upload list. UploadListItem is gaining matching state, with thumbChecked, allowEdit and isHighlighted. In this cell, that state is already what uploadMode means. So I'll add a protected isActive() that returns isUploadMode() instead of a second flag that could drift out of sync with it. It's protected because only package and subclass code should ask.

For edge cases: the renamed color getters must still return null for a missing key. Every fallback here is a null check, and a non-null default would silently break the chain. The same goes for getIconParam. The rotate, crop and reset paths fall back to drawn icons like createResetIcon() only when the lookup gives null. loadProgressIcon passes the icon lookup straight to updateThumbnail, so a null there behaves as it does today. The repaint in the animation handler sits inside a try that catches Exception. A wrong getDetailsTable() would only print a stack trace, so it is worth confirming it returns the same JTable the old accessor did.

Beyond this file, every other caller of the old Manager and Log names has to move in the same change, or the build stays broken. That includes the list, table and tree classes and the upload task. I also need to confirm that Logger.log has the same single String signature as Log.log.

For tests: a cell built with a manager that defines only "Common.BackgroundColor" should still get that colour as its background. A cell with no icon params should still end up with the drawn rotate, crop and reset icons when editable and allowEdit are both true. isActive() should follow setUploadMode in both directions. An animation step with activeView 4 should repaint the details table without any exception being printed.